The reimbursement menu tests do not exercise what an employee actually does. They hand-craft company toggles, place the menu sheet in a bare activity instead of showing it as a dialog, and skip the tour by presetting it. Benefit reimbursement (job F3) is not covered at all.

The tests should start from signing in as seeded employees whose own toggles enable expense management. From there they should open Home's Reimbursement item and check each path:

- Benefit reimbursement opens the bridged reimbursement page.
- Business expenses opens the expense module for a subscribed company.
- For an unsubscribed company, Business expenses opens the marketing page with the user's expense token. The token is asked of the server only once.

Right now the test builds its own world. A setUp marks the reimbursement menu tour as already shown. tapBusinessExpenses writes a Toggle parsed from an empty JSON object with only isSubscribeCashExpenseManagement set. It creates a plain FragmentActivity and adds ReimbursementEssMenuBottomSheet into android.R.id.content, because Robolectric's activity context has no display for the sheet's onResume to measure. It then clicks rlBusinessExpenses and polls the main looper until an activity start appears. The subscribed case checks for LorrezoExpenseActivity with the "main_page" redirection extra. The unsubscribed case signs in, clears the stored expense token and checks for an ACTION_VIEW whose data parameter is the expected token.

That proves the sheet's click handler in isolation. It does not prove that an employee reaches the menu, or that the seed's toggles actually turn it on. It also leaves the benefit option untested and ignores where the token comes from. I want the test to follow the real journey. It signs in through the app as Maya for the subscribed case and Joko for the unsubscribed one, taps Home's Reimbursement item, and waits until the sheet, found by ReimbursementEssMenuBottomSheet.TAG, has a showing dialog. The sheet may sit in a child fragment manager, so the lookup has to search nested managers recursively. Its views come from the dialog window's decor view, laid out via Screens before any taps.

For F3 and F4 I assert that the sheet's texts include both "Benefit reimbursement" and "Business expenses". Tapping benefit should land on a page whose only text is the bridged reimbursement route; I finish it and go back to the same sheet. Tapping business expenses should start LorrezoExpenseActivity, which in turn opens the expense module's main route and finishes itself. That replaces the old extra check with the visible result. This relies on the seed data and on how the bridged pages render their routes. Those parts probably change elsewhere and still need a look.

For F5 I no longer clear the token by hand. I assert on what leaves the device: host, path and the data parameter of the browser intent. I tap twice and count the backend requests whose path ends in the expense-management token endpoint, expecting exactly one. That pins down that the token is fetched once and then read from the device. The seed token for Joko differs from the old hardcoded one, so the expectation moves with the seed.

The edge case is the menu's guard against repeated taps. Its comment calls this a 300 ms single-tap window. Without waiting, the second tap would be swallowed and the test would fail waiting for the marketing page. So I idle the main looper for one second between taps, as if the user came back from the browser. The token is still read off the main thread, so each tap waits on a condition rather than a fixed number of loop passes.

Dropping the preset tour flag means the tour must not block the sheet when it first opens. Whether it does needs checking against the sheet's code. The shared sign-in, tap and follow helpers and the seeded employees must support all of this. Unused imports (Gson, Toggle, Robolectric, Looper, Before) go away.